The view-id tables in the binding classes are filled with bare integer literals such as 2131362431 and 2131362669. Any resource renumbering silently breaks them, and a reader cannot tell which view each slot refers to. The ids for the arrow image and the contact list should be readable and tied to the generated resources.

In AlphabetListBindingImpl, the static block fills sViewsWithIds with hard-coded resource integers for slots 1 through 5. Slots 4 and 5 hold 2131362431 and 2131362669. Those values only match the current R class by chance. If resources are regenerated, the bindings look up the wrong views, and the casts done later for slots like the fast-scroll recycler would probably fail at runtime. The same literals repeat across many binding classes. The arrow image id, for example, also appears in SwitchSettingLayoutBinding and RecyclerEditBindingImpl.

I am replacing the literals with symbolic references, R.id.arrow_image and R.id.contact_list, and importing com.portfolio.platform.R. I am not adding local constants, because that would repeat the same fragility in each file. The slot numbers must stay exactly as they are. I am not touching the remaining literals in this file for now. A check should confirm that R.id.arrow_image and R.id.contact_list resolve to the values they replace, and that each still maps to slots 4 and 5.